Phone sign-in misbehaves in three ways. If someone enters a wrong SMS code and then tries again on the same screen, the second attempt fails even with the correct code. When Firebase reads the SMS automatically, the code dialog stays open, so the user can still cancel or confirm a code that has already been used. And if fetching the ID token after sign-in fails, the app crashes instead of reporting an error. A retry should honour the newly typed code, auto-verification should close the open dialogs, and token failures should come back as an error result.

In the code dialog, the typed code is stored in mCheckCode, and the sign-in path probably reads it from there. Nothing clears it when showEnterCodeMaterial builds a new dialog. On a second phone.auth() with the same PhoneAuthorizer, the code from the earlier failed attempt is probably still what gets used, so the correct code never counts. The simplest fix is to set mCheckCode to null at the start of showEnterCodeMaterial. Clearing it on failure instead would miss other ways out of a session, such as the dialog being cancelled, so clearing it when each new code dialog opens covers every case.

onVerificationCompleted is called both by Firebase on auto-verification and by the code dialog itself. Auto-verification can happen while the number or code dialogs are still showing. I'll dismiss everything in mDialogsSession and clear it before signing in. When the dialog path calls it, that dialog is being confirmed anyway, so dismissing it again should do no harm, but that is worth a check. Clearing the list also stops a later session from dismissing dialogs that are already gone.

After a successful sign-in, getIdToken(false) calls task1.getResult() without checking the outcome. On a failed task that throws instead of returning a token. I'll branch on isSuccessful(). On failure, mAuthCallback gets an ERROR result that includes the exception message, and unregister() is called, matching how the sign-in failure branch ends a session. The test should run two sign-ins on one authorizer: a wrong code first, expecting ERROR, then the real code, expecting exactly two results with the second one OK.